The event bus that popups, activities and fragments use to post and observe named events (such as "DiceRefreshChat" and "DissmissChatDicePop") is referenced through an unclear name, i9.a_2. We want it referenced by a readable name across the app, including the chat dice popup, with no change in behavior.

ChatDicePop uses a_2 from package i9 in two ways. When type is 0, it starts a divination request and, on the callback, posts the result under "DiceRefreshChat" through a_2.a(...).b(it), then dismisses itself. For any other type, it observes "DissmissChatDicePop" through a_2.a(...).d(this, Observer { dismiss() }). The name a_2 says nothing about its role, and callers in other classes (BeldaZoListActivity, AstrologicalCalendarFragment1, AstrolableActivity, ConsultFragment, BaseRtcPopup) use it the same way. I am renaming the class to eventbus.LiveEventBus.

I am keeping the method names a, b and d unchanged. Renaming them too would widen the change, and here I only want callers to move to the new class name. The event key strings must stay exactly as they are, including the "Dissmiss" misspelling, because posters and observers elsewhere match on them. That means every reference to i9.a_2 has to move together, both imports and fully qualified calls, otherwise the build fails. Some of these files also switch view helpers from ext to app.ui. Because nothing is meant to behave differently, a successful compile is the main check. A test would assert that a value posted under "DiceRefreshChat" still reaches the chat observer, and that posting "DissmissChatDicePop" still dismisses the popup.